Throughout the listeners and activities, the code passes bare integers where Android framework constants exist: visibility is set with 8 and 0, and preference files are opened with mode 0. Readers have to lean on comments to know what these mean. Use the named framework constants everywhere so the intent is clear from the code itself. Behaviour must stay exactly the same.

In RemoveServersDialogListener, when servers remain, the onClick handler rebuilds the comma-separated names string and hides MainActivity.emptyListLabel with setVisibility(8). It then writes "servidoresCadastrados" into the "IDEndereco" preferences, opened with mode 0. When no servers remain, it shows the label with setVisibility(0), clears serverList and stores an empty string. Comments explain that 8 is View.GONE, 0 is View.VISIBLE and mode 0 is MODE_PRIVATE. That these comments are needed at all shows the literals hide what the code means.

I'll replace the literals with View.GONE, View.VISIBLE and Context.MODE_PRIVATE. This needs imports for android.content.Context and android.view.View. The constants have the same values, so behaviour does not change. The comments then repeat what the code says, and I can trim them. I'm not adding a local constant or helper, because the framework names are the standard ones. The same mode-0 pattern appears in the other listeners and in MainActivity, CorelPad, EntradaBasica and MenuPrincipal. Each needs the same swap, plus a Context import where one is missing. Preference file names and keys stay untouched, so stored data keeps loading. There is no new logic to test. A compile check, plus confirming that removing servers still toggles the empty-list label and persists the list, covers it.